The sticker pack details list is written against calls that do not match the APIs it uses now. It reads the pack's stickers through a function call and each sticker's image through `imageForSize`. It tunes the image hierarchies with the single-letter methods `a` and `e`, whose meaning is unclear, and it inflates the "hold to view" row without saying whether to attach it. The screen should build against the current sticker and image APIs and look exactly as it does now: no fade-in, the themed placeholder behind the pack background, 80dp stickers, and a pack icon at 68dp.

Today the adapter copies `pack.stickers()` into `items` once, so the row count never follows later changes to the pack. It loads each sticker with `imageForSize(Screen.dp(80))` and stores the sticker id under `R.id.id`. For each of the three image views it makes the top-level drawable visible and then calls `a(0)`. The pack background view also gets `e(ColorDrawable(...))` with the placeholder icon background colour. The names `a` and `e` are unclear. From the arguments they are probably the fade duration and the placeholder image of the drawee hierarchy, so I am switching to `setFadeDuration(0)` and `setPlaceholderImage(...)`, which state that intent. I keep the same values so nothing changes visually.

On the data side, the new long-tap view loads stickers with `sticker.getImageUrl(size)`, so I use the same accessor here instead of `imageForSize`. This keeps one way of picking a sized image across the sticker code. The sticker list is probably exposed as a property now, so `items` reads `pack.stickers.toList()` and stays a snapshot taken once. I still need to check that `iconForSize`, `backgroundImage()` and `isAnimated()` on the pack resolve as they are. I am leaving those calls alone.

For `HoldViewHolder`, I pass `false` to the `inflate` extension explicitly. A ViewHolder's item view must not be attached to the RecyclerView at inflation time; RecyclerView attaches it itself. Relying on a default here is fragile, and I need to confirm that the extension takes that flag. A test should check three things. The hold row inflates without a parent and binds. `stickers` keeps the size it had at construction even after the pack changes. A bound sticker view carries its id under `R.id.id` and is clickable.